The reader screen still refers to the guide dialog as ReadGuideDialog. The widget package now provides it as ReaderGuideDialog, in line with the other Reader-prefixed widgets, so the activity needs to point at that name to keep compiling and to show the first-run reading guide.

ReaderActivity imports com.hk.zalratec.widget.ReadGuideDialog and holds a readGuideDialog field of that type. The widget package is moving to Reader-prefixed names, such as ReaderRedPacketLayout and the new ReaderWebView, and the guide dialog is now ReaderGuideDialog. The fix is to change the import and the field's declared type to ReaderGuideDialog. I keep the field name readGuideDialog so every place that builds, shows or dismisses it stays as it is. The renamed class probably keeps the same constructor and methods, but I still need to check that before relying on it.

Other callers of the old name, any layout or resource that refers to it, and proguard rules all need a search so nothing still points at ReadGuideDialog. No unit test covers this. A clean build plus opening the reader for the first time, to confirm the guide dialog still appears, is the check that matters.